The home-screen view binding classes no longer compile. `FragmentMainFemaleHomeBinding` and its siblings look up child views through `R.ViewIds.*`, but the ids are expected under the standard `R.id` namespace. They also import `BorderTransView` from `com.widget`, while the class is expected at `com.widget.ui.view`. Until these references point at the right places, the female home, male home, audio room and relation-users screens cannot build. The binding's behaviour should not change: the same views, the same lookup order, and the same missing-view reporting.

`FragmentMainFemaleHomeBinding.bind` walks a labelled `missingId` block. For each child it assigns an int `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out so the resource name of `id` can be reported. The root is cast directly to `FrameLayout`. The tab container is typed as `BorderTransView`, imported from `com.widget`. Both references are stale. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. `BorderTransView` is expected under `com.widget.ui.view`. Either problem alone is enough to break compilation of this file.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, keeping the same suffix name: `cl_earn`, `filterAction`, the `id_home_tab_*` entries, `id_tab_layout`, the earnings views, `id_view_pager`, `linear_earnings_bg`, `newUserActivity`, `searchAction`, `tab_layout_container` and `today_earnings_bg`. The `BorderTransView` import moves to `com.widget.ui.view.BorderTransView`. I could alias or re-export the old package, or add a `ViewIds` holder that forwards to `R.id`. That would add an indirection nobody else uses, and it would hide the real location of the ids. Pointing straight at `R.id` matches how every other binding is expected to look.

Order matters. Each `id =` assignment has to stay immediately before its lookup and null check. If it moved, a missing view would report the name of the previous one, and the male-home binding's comments say exactly that. So I change only the right-hand side of each assignment and keep the sequence, the local variable types and the break structure intact. The root cast to `FrameLayout` is left alone. A root of another class still throws `ClassCastException`, as does a found child whose class differs from the inferred variable type. I am not changing either behaviour.

The same stale references appear in other bindings, and they change together. `FragmentMainMaleHomeBinding` imports `BorderTransView` and resolves `borderTransView`, the earn-coins views and the home tabs. `MainAudioFragmentBinding` imports `BorderTransView` and resolves anchor points and room and tab ids. `FragmentRelationUsersBinding` resolves the relation tabs, `id_tab_layout` and `id_view_pager`. Any further binding or source file still naming `R.ViewIds` or `com.widget.BorderTransView` probably needs the same treatment, and a project-wide search should confirm none remain. The layouts declaring these ids also still need a look. `R.id.x` exists only if some XML declares `@+id/x`, so names like `tab_layout_container` or `newUserActivity` must match exactly. If the layouts reference the view by its old fully qualified class name, they need the new package too.

One edge case: if `BorderTransView` really lives somewhere other than `com.widget.ui.view`, compilation would fail at the import; if it has different constructor signatures there, inflation would fail at runtime rather than at compile time. I should confirm that class's location and its layout usage.

For testing, compiling the module is the primary check. Beyond that, I would inflate each affected layout and call `bind` to confirm every view resolves and no `NullPointerException` is raised. I would also remove one view from a test layout and check that the thrown error names that view's resource, which pins down the ordering of the id assignments.